The messaging UI code types its modifier parameters and casts with a project-local Modifier3 type, not Compose's standard androidx.compose.ui.Modifier. Callbacks such as SelectionCallback2 should work with the real Compose Modifier, so that values stay consistent with Compose APIs and the renderers they pass them to.

In SelectionCallback2.invoke, id 2 casts this.first to Modifier3 and this.second to Function0, then hands both to ItemRenderer.renderToggle. The comment above that case also names Modifier3. Other classes in the package are moving to androidx.compose.ui.Modifier: MdsActionRow, DelegatingCallback2, SwitchedActionLambda and IdeaImageView. Once renderToggle takes a Modifier, keeping the Modifier3 cast here would leave a mismatched type, or a ClassCastException if the stored value is a real Compose Modifier. So I import androidx.compose.ui.Modifier, change the cast and the local's declared type, and update the comment. I keep the local name modifier3 to keep the edit small, even though the name is now a little misleading.

I leave the other cases alone. Case 2 still depends on first being the modifier and second the Function0. I still need to check that ItemRenderer.renderToggle's signature changes at the same time and that no caller still builds this callback with a Modifier3. A test should invoke id 2 with a Compose Modifier and a Function0 and confirm that renderToggle receives both without a cast failure.